Top-stories extraction in the home feed now produces dedicated top-story entries rather than plain activity items. The background task that builds the top-stories card still expects plain activity items, so the home feed no longer lines up with that result. The task should pass the extracted top stories through to the feed page as they are. An empty extraction should still add no card, and normal feed pages should keep appending to the adapter as before.

Right now, TopStoriesLoadTask runs in the background and reads up to 100 viewed FEED activities through ActivityViewTracker.loadViewed. It turns them into items with toItems and hands them to TopStoryExtractor.extract. It declares its result as List<ActivityItem>. In onPostExecute it posts a FeedPage built from that list, but only when the list is not empty. That check is how an empty top-stories card is avoided.

The extractor's result is probably typed as TopStory now, so I will retype the task's generic result, doInBackground and onPostExecute to List<TopStory>, and add the import. I could instead convert each top story back to an ActivityItem inside the task. That adds a conversion step and probably throws away whatever the top-story type carries, so I prefer to let the type run through. The isEmpty guard and the FeedPage post stay as they are. I still need to check that the FeedPage constructor accepts a List<TopStory> in its first argument.

The page-load task's onPostExecute passes a List<ActivityItemBase> to adapter.addItems, and that call probably no longer type-checks against the adapter's parameter. For now I will cast it to a raw List so it compiles. This is an unchecked bridge, so I need to confirm that the adapter can handle ActivityItemBase elements at runtime.

A test should check three things:
- a non-empty extraction posts exactly one FeedPage carrying the TopStory list;
- an empty extraction posts nothing;
- a normal page load still inserts the items into the adapter.